The transaction-dispatch code in RemoteStub compares incoming codes against a bare literal, 16777215, in three places. That hides the intent, which is that user call codes end where system transactions begin. Readers can't see that, and the copies could drift apart. The check should use the framework's named limit so the meaning is clear and the behavior stays the same.

In onTransact, three branches of the switch on kind decide whether a code is a user call by testing code <= 16777215. When it is, the branch runs data.enforceInterface(getInterfaceDescriptor()). Otherwise it defers to super.onTransact. The comment already says codes above 0xFFFFFF belong to Binder itself. The literal is exactly that boundary, and it matches IBinder.LAST_CALL_TRANSACTION, which is 0x00ffffff. Swapping in the constant changes no behavior. The comparison stays <=, so a code equal to the last call transaction is still treated as a user call. Anything above it still goes to Binder first.

I'm using the platform constant rather than a local one so the check follows Binder's own definition. All three branches get the same substitution so they stay consistent. Nothing else needs to change. A test should confirm that a code at the boundary still has its interface token enforced, and that a system code just above it still reaches super.onTransact.